NNTP article summary files are written without a DOCTYPE declaration, even though the code plainly means to reference the summary DTD. As a result, consumers that rely on validating against the DTD cannot do so. Separately, if serialization fails partway, the underlying file stream is left open, which leaks a file handle. Summaries should carry the proper document type, and the output file should always be closed, including on error.

In Store, the code calls createDocumentType on a throwaway DocumentImpl and discards the result, then builds the real document separately. The DocumentType node is never attached to anything, so the serialized XML has no DOCTYPE for NNTP_SUMMARY and NNTP_SUMMARY_DTD. The fix is to create the DocumentType from the same document that gets serialized and append it before the root element. Order matters: the DOM expects the doctype to come before the document element, and appending it after root would probably be rejected. The unused temporary instance can go.

In the write method, the FileOutputStream wrapped in a BufferedOutputStream is only closed through out.close() on the success path. Any exception from the OutputStreamWriter constructor, the XMLSerializer or serialize leaves outs open. I'll wrap the writer work in try/finally and close outs in the finally block. On success, closing outs again after the writer already closed it should be harmless, since closing an already-closed stream is typically a no-op. A test should check that a written summary file starts with a DOCTYPE naming NNTP_SUMMARY and the DTD system id. It should also check that a serialization failure does not leave the file locked or open.